In FilterPackSummer, the summer 06 filter loads its texture from "filter_summer_06" into a local bitmap variable named as if it were the 03 texture. The name misleads anyone comparing the summer filters. The variable's name should match the texture it holds, with no change in behavior.

The method builds a single GPUImageSoftLightBlendFilter. It loads a JPG texture via ImageUtils.getTexturePathJPG with "filter_summer_06" and passes the bitmap to the filter. It runs executeFilter, then recycles the bitmap in the finally block. The local holding that bitmap is called bmpTemp03, which probably came from copying another summer method. It suggests the wrong texture is in play. The comment already notes that this filter differs by using a JPG rather than PNG, so a misleading name makes the file harder to audit.

The fix is a pure rename to bmpTemp06 at every use: the declaration, the assignment from loadTexture, the setBitmap call, and the recycleBitmap call in finally. Missing any of them would not compile, so the compiler checks that the rename is complete. No other file changes. No new test is needed, since the rename does not change behavior.